The book utility class that parses MOBI files, reads publication metadata, builds the table of contents and does the field arithmetic is hard to read and maintain. It depends on an `unnamed.antilog` class for calls that seem to do nothing, builds discarded strings, and uses placeholder names such as `records0`, `records00`, `rec0Start` and `id0`. Some counters are declared far from the loops that use them. I want the class to read as ordinary, self-explaining code without that dependency, and to behave exactly as it does now: same parsing results, same exception messages, same arithmetic output.

Today the MOBI parser builds its two "Expected to find EXTH header identifier" exception messages through `StringFormatter.concat`. The record loop copies `ui` into `idx`, reads the record offset and length into longs, casts them into `rec0Start` and `rec0End`, and slices the header twice with those values. The metadata code collects publishing dates, ISBNs and ASINs into lists called `records0`, `records00` and `records000`. When no date format matches, the date block evaluates `"Unable to parse the date: ".concat(str)` and throws the result away, then calls `antilog.Zero()`. That call takes no arguments and its result is not used, so the whole tail is probably a no-op. The only reason the class imports `unnamed.antilog` is for that call.

My aim is to change names and structure without changing behavior. I replace the `StringFormatter.concat` calls with plain `+` concatenation. The text and the placement of `id` and `identifier` stay the same, so the exception messages come out identical. The record loop gets one index, `idx`, and two ints, `recordStart` and `recordEnd`, cast directly from `getOffset()` and `RecordOffsets.getRecordLength`. The same pair feeds both slices, the one into `recordData` and the later one into `origData`, so both still read the same bytes. Writing `offset + 0` as `offset` changes nothing. I rename the three metadata lists to `dateRecords`, `isbnRecords` and `asinRecords`, rename `as` to `formats`, and index `formats[i]` directly. The loop bound of 33 stays as it is. In the TOC parser, `id0` becomes `decoded`, and the `TocEntry` is built inline with `name` as its id.

I delete the discarded concatenation and the `antilog.Zero()` call outright. I don't swap in a real logger, because that would add output where none exists now, and this work is meant to keep behavior fixed. With the call gone, the import goes too. The sibling `BookUtils` classes drop the same import and are renamed in the same spirit, for example `logger` becomes `curveParams` and the scan parameters get descriptive names. I still need to grep the rest of the project for remaining uses of `antilog` before treating that dependency as removable.

The inversion routine needs the most care. `int i = 1` and `int j = 0` are declared early, but the loops that use them come much later, as `for (; i < 50; i++)` and `for (; j < 25; j++)`. Moving the declarations into those loops is only equivalent if nothing in between reads or writes `i` or `j`. The earlier loops declare their own `j` and `k`, so they don't touch the outer ones, but I check the intervening lines to confirm no other statement uses them. If that holds, the start values 1 and 0 and the bounds 50 and 25 carry over unchanged, and so does the number of squarings.

The edge cases are the paths that stay quiet or throw. A date string that matches none of the formats must still leave `date` null and fall through to the ISBN code, with no exception and no side effect. A header whose identifier is not "MOBI" or not "EXTH" must still produce the same `IOException` text. Records where the cast to int matters behave the same, because the cast happens at the same point as before.

Tests should pin these down. The MOBI parse should yield the same record list and types for a sample file. Both bad-identifier cases should produce the same messages. An unparseable publishing date should leave the date unset without throwing. The TOC entries should keep the same ids and positions. The inversion routine should give the same output as before for a few fixed inputs, which would catch any drift in the loop counts.